The error-correction routine in ComponentWrapper imports the Galois-field polynomial class under the alias ActionLogDao and uses that alias throughout. Anyone reading the Euclidean-algorithm code sees it build "ActionLogDao" objects from a field and a coefficient array. That reads like a database access object and hides what the code actually does. The code should name the polynomial type by its real name everywhere it is referenced. Behaviour must stay exactly the same. The goal is only to make the Reed–Solomon decoding logic readable and easier to maintain.

Right now the import line brings in galois.GaloisPolynomial aliased as ActionLogDao. Every construction and type annotation in the decoding method goes through that alias. This covers the dividend built from syndromeCoefficients, the divisor built from the monomial coefficient array, the quotient monomial, the scaled divisor term, and the product of quotient and t. The alias resolves to the same class, so the code works. The problem is that the name says nothing true about the type. Someone reading the long division step by step has to keep remembering that "ActionLogDao" is a polynomial over galoisField.

The cause is just the aliased import. The cleanest fix is to drop the alias so the import is plain galois.GaloisPolynomial, then replace every ActionLogDao reference in the file with GaloisPolynomial. One option is to keep the alias and add a comment, but that leaves the confusion at every call site. Another is a typealias with a better name, but that adds a second name for the same thing. The class already has a clear name, and the file already imports galois.GaloisField and galois.DecodeException without aliases. Using the real name matches that style.

I need to catch every use. That means constructor calls like ActionLogDao(galoisField, ...) and ActionLogDao(divisorField, product), and also the declared types of local vals such as monomial, term and product. Those are assigned from either a constructor or a field's zero, like zero, divisorField.zero and quotientField.zero. The zero values are presumably already GaloisPolynomial instances, since the alias compiled. Declaring the type by its real name changes nothing about assignability. I should search the file for any remaining ActionLogDao after editing. If one is left, the build will fail to resolve it, which makes it easy to spot. I also need to check that nothing else in the file already defines or imports a different GaloisPolynomial that would clash.

Edge cases are limited because this is a pure rename. The eccCount < 0 check, the degreeDiff guards, the scale == 0 branches, the swap when the divisor's degree is at least the dividend's, and the field-mismatch exception message all stay as they are. Nothing outside this file should need changes, because an import alias is file-local.

For tests, the existing decode behaviour is what must hold. A test should feed known syndrome coefficients and an eccCount and check that the method returns the same result as before. It should include the noError path that returns 0. It should also confirm that a negative eccCount still throws IllegalArgumentException. Mismatched fields should still raise the "GenericGFPolys do not have same GenericGF field" error. A clean compile already shows most of what matters here.